The refresh listener interfaces, StateChangeListener among them, type their layout parameter as an opaque `e3.f` instead of the library's public RefreshLayout API. Implementers and call sites can't tell what they're receiving. The signatures should use the real, readable library types so the code is understandable and consistent.

Right now StateChangeListener.onStateChanged takes a non-null `e3.f` layout plus two non-null `com.scwang.smart.refresh.layout.constant.b` states. It stays marked @RestrictTo for library, library group and subclasses. The `e3.f` name says nothing about what it is. Its siblings have the same problem: LayoutListener, InitListener, LayoutInitializer, and the header and footer factories use `e3.c` and `e3.d` for what are clearly RefreshHeader and RefreshFooter. I'll switch the layout parameter to com.scwang.smart.refresh.layout.api.RefreshLayout and import it. The state type keeps its unclear `b` name for now; renaming that is separate work.

This only works if every implementer moves in the same step, so the type has to change across all these interfaces together. Consumers such as ListModeFragment need to implement OnRefreshListener and OnLoadMoreListener and use their named methods. The Kotlin files can alias RefreshLayout to their old local names, which keeps their bodies untouched. Since this is a signature-only change, a compile of all implementers is the real check, plus confirming that state callbacks still fire with both states non-null.